If a VAD detector is stopped and then started again quickly, the new start can initialize the native engine and launch a detection loop while the previous loop is still winding down. The old loop then releases the engine under the new one. A restart should wait until the previous loop has fully finished and released the engine, so stop/start cycles work reliably.

Today start checks the volatile `stopped` flag, and inside a lock on `VadDetector.class` it calls `dnn.init(path)`, resets state, clears `stopped` and submits a new `DetectLoop` to the executor. When the loop sees it should stop, it calls `dnn.release()` at the end with no lock held. `stopped` can already be true while that old loop is still running. So a start in that window inits the engine and starts a second loop, and then the old loop's unsynchronized release tears down the engine the new loop is using. Two loops may also overlap on the shared buffer and state.

I'll track a non-volatile `loopRunning` flag, guarded by the class monitor. Start waits on `VadDetector.class` while `stopped && loopRunning`. The loop's final step releases, sets `stopped` and clears `loopRunning` under the same lock, then calls `notifyAll`. Waiting here is simpler than making stop itself join the loop. If the wait is interrupted, start restores the interrupt flag and returns without starting anything. A test should stop and immediately start again, then check that init follows the prior release and that only one loop runs.